When reporting a pending payment event to the server fails, the whole pass stops and the same failing id stays at the front of the queue. On every retry that id is tried first and fails again, so ids queued behind it are never reported. This holds up payment event reporting for everyone behind one bad entry. After a failure, the failing id should wait its turn behind the others so the rest get a chance on the next pass. The reschedule and backoff state should also stay consistent when a new payment id comes in while a check is running.

The background check in the run() method takes the head id from paymentIdList, asks the server about it, and removes it, looping until the list is empty. Any exception drops out to the catch block, which only logs it. The id that failed was never removed, so it is still at the head. The next scheduled CHECK_EVENT starts with that same id again. If its failure is persistent, every later id is starved forever, even though the backoff keeps the retries going.

My fix is small: in the catch block I rotate the head to the tail with addLast(removeFirst()). I considered dropping the failing id instead, but that would lose a payment event over what may be a passing network error. Skipping it in place would mean reworking the loop. Rotating keeps every id and preserves the existing "one failure ends the pass" behaviour. I guard the rotation with size() > 1, because with a single element it does nothing useful. paymentIdList is probably touched from the UI side when a new payment is added, so I wrap the rotation in synchronized (paymentIdList) to keep removeFirst/addLast atomic with respect to other holders of that lock. The header comment of the loop also needs to say the failing id moves to the tail, not stays at the head.

The reschedule block reads paymentIdList.isEmpty() and mutates checkPayEventIndex. The method at the bottom that resets the backoff also writes checkPayEventIndex, cancels CHECK_EVENT and reposts it. If these interleave, the index can be clamped or incremented against a stale view, or two checks could end up scheduled. So I put both the reschedule block and the reset sequence under the same lock on paymentIdList. The clamp to the last CHECK_EVENT_TIMES slot and the "当前没有要上报的支付数据" log stay as they are. Whether the loop body itself and the code that adds ids lock the same object still needs a look.

A test should check the following. With ids A, B and C where A always throws, one pass leaves the order as B, C, A, and a later pass reports B and C. A single failing id stays in the list and gets rescheduled. After a reset, checkPayEventIndex is 1 and only one CHECK_EVENT is pending.